The balance response handler, and many other response callbacks, only parse a reply when an unclearly named helper, `a.a.a.a.x.b`, accepts the text. Nobody can tell at a glance what it checks. Callbacks should use a well-known, readable "non-empty string" check so the guard's intent is obvious.

Today `onSuccess` in `BalanceCallback` parses the result only when it is non-null and `a.a.a.a.x.b` accepts its string form. Otherwise the callback is never notified. Its comment names the same helper, so the comment explains nothing. The same guard appears in the other response callbacks, sometimes through an imported `x` and sometimes fully qualified. I want to replace all of them at once with `StringUtils.isNotEmpty`, so every callback reads the same. Keeping a private wrapper would only move the unclear name elsewhere.

Before switching, I need to confirm that `x.b` really means "not null and length above zero" and not "not blank". If it treats whitespace as empty, `isNotBlank` is the faithful replacement. commons-lang3 also has to be on the build path, which still needs a look. The comment in this file has to change with the code.

A test should pin three cases:
- A null result and an empty string are both skipped.
- A non-empty JSON string is parsed.
- For that JSON string, the Balance field is read as the session id.